The gate-user test for item passes stops once a pass is verified by code and shows up in the collected list. It never checks that the collected list's text search finds that pass by the receiver's name. It also checks the gate user's name only after waiting for the status, which can race. Extend the test to cover search and make that check reliable.

Right now the test waits until the pass's item_status becomes "COLLECTED". Only after that does it assert that gate_user_name is "Mohan Singh". If the status and the gate user name are written to the store separately, or land at different moments, that assertion can run before the name arrives and fail intermittently. I fold both conditions into the single Host.await predicate, so the test only continues once both fields hold their expected values.

The bigger gap is search. After going back and opening "Collected Item Pass", the test only waits for the row with the receiver's name and COLLECTED status. I want to look up the search_filter SearchView and submit the receiver's unique name as the query. I wrap that submission in awaitLoad so the list has refreshed before I inspect it. Because unique() makes the receiver name distinct, exactly one result is expected. The test should pin down that the adapter count is 1 and that the single ItemPass's id equals the stored pass's id, so a search that matches the wrong row, or matches nothing, fails.